HomeHomeFragment still builds on the old shared fragment base and calls the old network-utility object for its connectivity checks. Other screens (collectibles, awards, chat, lobby invites, contestant details) are being moved to Hilt-generated fragment bases and the renamed network helper. While the home screen lags behind, the project does not build consistently, and it wires injection differently from the rest. Bring the home screen in line. The ad-impression and user-data refresh behaviour should stay the same.

Today HomeFragment extends BaseFragment<HomeViewModel, ListLayoutBinding> and asks NetworkUtils.isNetworkAvailable twice. The first call gates adsViewModel.trackImpression after ad.impressionSent is set to true. The second feeds refreshUserData, which sets mBinding.setLoading to the inverse of connectivity and calls fetchFunds only when online. The sibling fragments are switching to a Hilt_<ClassName> base that keeps the same generic parameters, and to NetworkStateHelper. If BaseFragment and NetworkUtils go away or stop being the shared path, this file breaks or drifts from the others. The fix is to change the superclass to Hilt_HomeFragment<HomeViewModel, ListLayoutBinding>, drop the BaseFragment import, and point both checks at NetworkStateHelper.isNetworkAvailable with the same context argument.

I keep the generics unchanged so mBinding and the view-model typing still resolve. The @Inject adapters should keep working, but I still need to check that HomeFragment carries @AndroidEntryPoint, as AwardsFragment does, so the Hilt base is actually generated. Some siblings also rename their layout override to getLayoutId. This file's layout override needs a look to see whether it needs the same rename. A test should pin down two things. Offline, refreshUserData sets loading and skips fetchFunds. Online, the impression is tracked and impressionSent follows the callback result.